The Robolectric UI tests count RecyclerView rows and click rows through overlapping helpers that have different names and different argument shapes. Some tests use `items`, others use `rows`, and the click and row helpers disagree too. This makes the tests harder to read and write. We want one consistent way to count, fetch and click rows across every test.

In this bidding-history test, `items(view, R.id.mRecyclerView)` counts rows, both for the outer list and for the nested list inside the first row. `row(view, id, index)` fetches a row view. Sibling tests use `rows(...)` for the same counting. They also call `row(rv, index, childId)` and `clickRow(recyclerView, index, childId)`, which take an already-resolved RecyclerView instead of a parent view plus an id. That leaves two names for one operation, and argument orders that clash with `row(root, id, index)`.

I'm settling on a single `count(parent, recyclerId)` in the shared base, a `row(rv, index)` that returns the row view for callers to search with findViewById, and a `clickRow` overload that takes the parent and id. I'm also adding `tap` for clicking a child view directly. Here that only means renaming the two `items` calls to `count`, for the outer and the nested list. `items` and `rows` probably go away, so every other test that uses them has to migrate in the same change, or the build breaks. JoinCompanyTest also loses an unused `assertTrue` import. The existing assertions still check behaviour: 2 rows, the nested count of 2, and the prices.